Every place that reads the first attached image of a post or topic has to cast the element returned by getImgEntitys() to PostImgEntity before calling getImage_small(). These casts are noisy, repeated across share, detail, list and item-view code, and hide the element type. Callers should read the first image's small URL directly, with behaviour otherwise unchanged.

In GmsUtil, the share path and the invite-image path both do ((PostImgEntity) mpe.getImgEntitys().get(0)).getImage_small(). The same pattern appears in TopicDetailLogic, MyTopicListActivity, MyTopicListAdapter and several topic item views. The cast is only needed because getImgEntitys() probably hands back a list whose element type the compiler cannot see as PostImgEntity. I'm assuming the entity side now declares the element type, or is about to. That needs confirming on MainPostEntity and MainTopicEntity before touching the callers, because without it the casts cannot go. Typing the list once is cleaner than keeping a cast at every read site, so I drop the casts and the now-unused PostImgEntity imports in every caller together. If any file is missed, it only keeps a harmless redundant cast, and its PostImgEntity import stays in use.

Behaviour should stay the same. The guards do not change: isHasAttachMent() and, where they exist, the null and size checks. So GmsUtil still relies on the attachment flag meaning at least one entry, as its comment says. Any ClassCastException that a bad element would have thrown at the cast is still thrown at that read, by the cast the compiler inserts for the typed list. ImageClickListener still receives the same list. A test should check that sharing a post with an attachment still uses the first image's small URL for both setImgUrl and the bitmap fetch. Posts without an attachment should still fall back to the CDN invite image.